Feed components have no shared way to copy a piece of text to the clipboard. Only the text cells do it, each on its own. Other feed code that needs copying should get the same behaviour from the global feed environment: the text lands on the system clipboard and the user sees a "copied" or "copy failed" toast.

FeedGlobalEnv is an abstract hub of hooks such as showToast(type, context, text), and every implementation must supply those. It has nothing for copying text, so any other caller would have to repeat the clipboard handling and toast logic that the text cells already use.

I'll add a concrete, non-abstract copyText(String) so existing implementations such as GlobalEnvImpl don't all have to grow a method. Callers pass only the text. I take the context from BaseApplication.getContext() rather than requiring one, and get the "clipboard" system service as android.text.ClipboardManager. That class is the older clipboard API, and it avoids any API-level branching. I don't route feedback through the abstract showToast, which needs a Context. Instead I call ToastUtil.show directly with the same messages and types the text cells use: 5 for success and 4 for failure. Any exception is caught and turned into the failure toast, including a missing service, a cast problem or a null context. A test should check that the clipboard holds the exact text after the call and that the success toast fires. It should also force the service lookup to fail and confirm the failure toast appears without a crash.